The new-gaokao tests can only lay out a RecyclerView as part of tapping inside a row. The new majors tests need to lay a list out at phone size on its own, for example to read or count the visible rows without clicking anything. They need that without copying the measure-and-layout code into each test.

Today tapInRow in NewGaokaoTesting scrolls to the position, then measures the list with exact specs of 480 by 800 and lays it out at (0, 0, 480, 800). Only after that can findViewHolderForAdapterPosition return a holder whose child it clicks. That sizing step is buried inside the tap helper. The new NewGaokaoMajorsTest probably wants to inspect rows after paging or filtering, and then it needs the same layout without a click.

I'll pull the measure and layout into a package-private static helper, lay, with the same 480×800 exact specs, and have tapInRow call it after scrollToPosition. The behaviour of tapInRow stays the same. This is better than each test repeating the two calls with its own numbers, since the size then lives in one place. Callers must still scroll first themselves if they want an off-screen row bound. The existing report tests that use tapInRow should keep passing unchanged, and that is what pins the refactor down.